The corner line label locator calls the view-to-world transformation through old names: `getViewToWorldTransformation`, `projectToView` and `getCoordinateMapper`. The rest of the labeling and measuring code is moving to `getViewXYZWorldTransformation`, `worldPoint2ViewSFCT` and `getFrustum`. This class needs to use the same names so it builds and reads consistently with the other callers. Label placement must not change. A label appears only when both ends of the simplified line lie outside the view. On a 3D geocentric view, a point hidden by the globe still counts as outside.

Right now `CornerLineLabelLocation` gets an `ALspViewXYZWorldTransformation` from the `TLspContext` through `getViewToWorldTransformation`. It maps the first point and the last point of the simplified path from world to view with `projectToView`. Then it asks `isInView` about each end. If either end is inside, it throws `TLcdNoBoundsException`. `isInView` fetches the transformation again. On a 3D transformation over a geocentric reference, it first runs the globe occlusion test. It then checks the world point against `getCoordinateMapper().contains`. In all other cases it compares the view coordinate against the view bounds, and those bounds are inclusive.

The need is consistency. `LabelPathResolver`, `CornerPointLocationProvider`, `RasterMeasureProvider`, `MeasureQuery`, `LayerGeometryCache` and `FocusPointFinder` are all switching to three new names: `getViewXYZWorldTransformation`, `worldPoint2ViewSFCT` and `getFrustum`. If this class keeps the old names, it falls out of step with them, and it may stop compiling once the old accessors are gone. I am treating this as a pure rename. Each old call maps one to one onto a new call with the same arguments. I am not touching the logic.

An alternative would be a small local helper that wraps the projection, so future renames stay in one spot. The class only has a handful of call sites, though, and the sibling classes call the transformation directly, so a wrapper would just be an oddity here. The second argument of `worldPoint2ViewSFCT` is an output point, the same role `projectToView` filled. The scratch points keep working as they do now.

One thing to watch is that `getFrustum().contains` must give the same answer the coordinate mapper gave. Other code already calls `getFrustum` where a `TLspFrustum` is expected, which suggests it is the same object under a new name. Still, a test should pin the behaviour down. A line with both ends outside the view gets a label. A fully visible line throws `TLcdNoBoundsException`. On a 3D globe, a far-side endpoint counts as outside. A point exactly on the view width is inside. I still need to search the other files for any remaining `projectToView` or `getCoordinateMapper` callers.